The series details screen breaks in two cases. If the series has no rating, opening it errors out. If the user leaves while the info request is still pending, the late reply cannot finish filling the screen. When a reply fails, the screen gives the user no feedback. The screen should open cleanly without a rating, recover from late replies, and tell the user when the server gives no usable answer.

In SeriesDetailsActivity, the method that fills the header calls Float.parseFloat(mdSeries.rating) with no check. An empty rating throws a NumberFormatException. In dismissDialogs, the loading fragment is removed with ft.commit(). If the Volley reply lands after onSaveInstanceState, that commit throws IllegalStateException, so the loader stays up and the screen never finishes. The outer catch in the reply handler only logs "crash" before dismissing dialogs, so the user sees nothing.

I will guard the rating with TextUtils.isEmpty. txtRating still shows the raw string, which may be empty. I will switch to commitAllowingStateLoss, because losing a loader removal on restore does no harm. I will also add a "No response from server" toast in the catch block. FilmDetailActivity and SeriesActivity use the same commit pattern and need the same fix. Tests should cover two things. An unrated series loads its episodes with no toast. Replies that arrive after saveInstanceState still fill the screen and clear the loader.